On the Capricorn profile screen, the photos, seeking and about tabs misbehave after the fragment is recreated, for example after a rotation or after the process is restored. Each time the data is set up again, a fresh set of the three child fragments is added on top of the ones the fragment manager has already restored. The result is stacked, overlapping or stale tab content and wasted memory. The wanted result is one instance of each tab fragment at all times, reused if it already exists, with the photos tab showing first as it does today.

Right now `initData` builds new `PhotosFragmentCapr`, `SeekingFragment` and `AboutFragmentCapr` instances every time it runs. It adds all three to `R.id.fragment_container`, each tagged with its class's simple name, then shows photos and hides the other two. When the fragment manager restores state, the earlier children come back on their own. This code then adds a second copy of each under the same tags. The hidden old copies, or the stacked new ones, sit in the same container, and the fields point only at the newest set.

The tags are already there, so I can look each child up with `findFragmentByTag` using the same simple-name tag. I create and add a child only when the lookup finds nothing. I could instead check for a saved state bundle, but that couples the decision to an argument this method does not take. A lookup per fragment also copes with a partial restore, where only some of the children exist. The add order stays about, seeking, photos. The final show and hide call and `setTabLayout(0)` stay as they are, so the visible tab and the tab indicator still agree on position 0.

The casts assume nothing else in this fragment manager uses those tags with a different type. That probably holds, but it is worth checking. I should also confirm that `getFragmentManager` is the manager that actually holds these children, because a mismatch would defeat the lookup. A test should recreate the fragment and check that the container holds exactly three children, one per tag, with photos visible and the others hidden.